The collection helpers in app.core sit behind an opaque class name (aa0) with cryptic method names like M1, L1, G1 and x1. Call sites such as the library-search "play all" handler are hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

In ClickHandler2, case 20 takes the target as a List, copies it with aa0.M1 when it is non-null, and hands the copy to CommonUtils.playMediaListWithDefaults. Other call sites assign M1's result to an ArrayList, so it is probably a copy-to-mutable-list helper. Nobody can tell that from the name. The fix is to rename the helpers rather than wrap them or inline ArrayList copies: M1 becomes toMutableList, L1 becomes toList, G1 becomes sortedWith and x1 becomes firstOrNull. Renaming keeps the semantics at every call site and makes each one read like the Kotlin stdlib function it mirrors.

Because this is a rename, every importer of app.core.aa0 has to move in the same step. That includes PlaylistManager, ComponentHub, FolderScanTask, the media session callback, VideoScanCallback and probably others, so I still need a project-wide search for leftovers. In this file, the null guard on list stays as it is. A test should pin down that "play all" from library search still plays a copy of the same list, in the same order, with the same event arguments.